The reader route still shows only the word "reader" as a placeholder instead of a working chapter reader. Opening it should show the chapter's verses with the book and chapter pickers, the saved list, the verse sheet and the plan's finish action. The route's book and chapter should open once the restored chapter has loaded. The chapter list inside the reader should render each verse with the reader's own row layout and theme dimensions, keyed by the verse id so rows keep their identity as the chapter changes.

Today the chapter list lambda (kind 1 of `t_2`) reads `ReaderUiState.verses` and loops over it. For each verse it calls `C.h_2.a` once, with the verse id as key, and wraps a small row in a `Z.a_2` using the id's hash. That row draws `ComposableUtils.VerseRow`, marks the selected verse, and calls `selectVerse` on tap. It ignores the theme dimensions the real reader screen now passes around, and it only works because `VerseDetailScreen` never built the list anyway. Now that `VerseDetailScreen` creates the view model, the ui state, the top bar and the saved list, the list has to match the full reader.

I'll switch to the counted form, `scope.b`. It takes the size, a key lambda (`ListItemLambda` 19, keyed by verse id), a content-type lambda (`ListItemLambda` 20) and one item content wrapping `app.reader.VerseListItem` with the verses, dimensions, ui state and view model. That registers the items in one call rather than once per verse, and it hands the row everything it needs. I still need to check that `VerseListItem` reads the selection from `uiState` and selects on tap, as the old row did. The `onBack` field stays but no row uses it, and the `VerseDto` import goes.

Edge cases: an empty chapter should give a size of zero and no rows. Duplicate verse ids would probably break the lazy list's keys. The verses list is captured when the lambda runs, so a chapter change must rebuild it. Tests should check one row per verse, keys equal to the verse ids, the selected verse marked, and a tap selecting that verse.